The table's getJavaClass finds the ExecNativeOutput bean by its fully qualified name as a string and caches the result. A rename or move of the bean only shows up at run time as an error. It should refer to the class directly, so the compiler checks the reference and the lookup code can go.

Right now getJavaClass checks a static execNativeOutputClass field. If the field is null, it calls loadClass with the literal string "com.ellebex.rolloutexpress.executor.task.ExecNativeOutput". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comments already admit that concurrent first calls may each load the class. This is harmless but adds noise. The real problem is the string: the compiler cannot check it, and refactoring tools do not see it.

Returning ExecNativeOutput.class gives the same Class object. The JVM resolves it, so the cache field, the race comment and loadClass can all go. Nothing else in this file seems to call loadClass, but since it is package-visible and static, I should search the package for other callers before I delete it. The class literal has to resolve here. ExecNativeOutputTable is probably in the same package as the bean, or it already imports it; that still needs a look. A simple test should check that getJavaClass returns ExecNativeOutput.class, both on DEFAULT and on an instance(alias) table.